The sticky header captions in this screen look up their strings through raw numeric resource ids such as 2131952427 and 2131951696, and the same pattern appears in other screens. Nobody can tell which text a caption shows without looking up the number, and these generated ids can shift when resources are added or removed, so a caption could quietly show the wrong text. Each lookup should point at its string by name, keeping the text shown on screen the same.

Today each branch of StickyHeaderContent renders a Texts.CaptionText whose text comes from com.google.common.util.concurrent.c_2.C(composer, id), with id given as a bare integer literal. One branch passes 2131952427 and the other two pass 2131951696. Those integers are generated values from the resource table. Keeping them as literals means any change to the resources can point the lookup at a different string with no compile error. It also hides intent: the comment says only the resource id differs between branches, yet the literal does not tell you what that id is.

The fix is to import com.garbenia.scanner.R and pass R.string.transfer_edit_search_in_transfer and R.string.count_products_all in place of the literals. The names have to match what these numbers resolve to now, so each one needs checking against the current resource table. If a name were guessed from the context, the caption could change. I'm keeping the c_2.C call, the padding modifier, the trailing arguments and the call shape as they are, and swapping only the argument. That keeps behaviour the same and keeps the edit small. I'm not rewriting this into stringResource as a sibling renderer uses, because that would touch the composer plumbing in code that isn't otherwise being changed.

The same literal-to-R replacement has to happen in the other screens that still use numeric ids: the fulfillment buttons, the transfer message items, the update-order dialogs and the edit-list screen. A useful check is a screenshot or UI test confirming the header captions still show the same text, plus a grep confirming no 213195xxxx literals remain.